The binding classes each hard-code the number 21 as the viewModel variable id in setVariable and in notifyPropertyChanged. The id should be named once and shared, so the classes stay in agreement and a change of id cannot leave one behind.

Right now FragmentPlaceOrderBinding.setVariable accepts a PlaceOrderViewModel only when variableId is 21. The setter then raises notifyPropertyChanged(21) after setting the dirty flag. The same literal sits in many sibling bindings: FragmentNickNameBinding, CourseNoteItemBinding, ProductItemBinding, ObservableVariableBinding and others. Nothing ties these copies together. If the id ever changes, every copy has to be found by hand, and a missed one silently rejects the variable or notifies the wrong id. That is the underlying problem.

I'll point both uses in each class at a single BindingIds.data constant. The comment above the check should mention the name, not the number. I keep each class's local style as it is rather than folding the logic into a shared base class, since the bindings differ in setter names and flags. Other comments still cite 21, such as those in PopupShareNoteUniteBinding and CourseListItemRecommendBinding, and probably need a look. A test should check that setVariable returns true for BindingIds.data and false for any other id, and that setViewModel notifies BindingIds.data.